The "my chats" list misbehaves when the fragment is shown more than once. After going back to it, or after it is detached and attached again, the list can come up empty, replies can be handled several times, and the page counter is shared with every other instance. Once the server returns an empty page after earlier ones, the list still asks for more, so loading never settles. Each fragment should load its own first page every time its view is built, handle each reply once, and stop offering more when the server has nothing left.

Right now `loadedPages` is static, so every `MyChat` instance reads and writes one counter, and `onAttach` zeroes it for all of them. `onAttach` also emits the request through `attemptSend(loadedPages)` and registers `onNewMessage` on the shared socket from `ChatApplication`. Nothing ever calls `off`. Because that socket outlives the fragment, each attach adds another listener and every reply runs once per listener. The request is only sent on attach. If the view is destroyed and rebuilt without a new attach, `init` makes a fresh empty `chatList` and no request follows, so the screen stays blank.

The reply handler never advances `loadedPages`. While it sits at 0, every reply builds a new adapter, calls `setAdapter`, and runs `setupLoadMore` again. An empty reply is worse. It calls `setMoreDataAvailable(false)` and then falls through. At page 0 that flag lands on an adapter that is immediately replaced. Past page 0 the `loadedPages>0` branch sets it back to true, which is why loading never stops.

I'll make `loadedPages` an instance field and reset it in `init`, so it always matches the new `chatList`. The request moves from `onAttach` to `onCreateView` after `init`, so every view asks for its own first page. The socket.io client buffers the emit until it connects. Registering the listener stays in `onAttach` before `connect()`, and I'll add `onDetach` to unregister the same `onNewMessage` reference. An empty reply will set the flag and return. A handled non-empty reply will increment `loadedPages`, so only the first page builds and sets the adapter. One thing still needs a look: whether the callback in `setupLoadMore` also increments `loadedPages`. If it does, pages would be counted twice and the increment belongs in one place only. I could instead keep the static field and reset it more carefully, but two instances would still share it. `OnlineUsers` has the same static counter and missing `off`, so it gets the same treatment, adjusted for its lazily created adapter.

Tests should cover four cases. After attach, detach and reattach, one reply triggers the handler exactly once. Rebuilding the view sends a new request with page 0 and shows that page. After a non-empty first page, a later empty reply leaves more-data false on the adapter that is shown. Two instances keep separate counters.